The distractor options for the inspirational-people and sports questions can repeat. When two friends share the same inspiration or sport, that name can show up as two of the three choices. Each question should offer distinct choices so it stays fair and makes sense to the player.

In the inspirational block, the inner loop compares each friend's inspirational name against the chosen friend's list. It folds `!options.contains(...)` into that equality test. So an already-collected name only affects whether `prsent` is set. When the name is not among the chosen friend's inspirations, `prsent` stays false and the duplicate is added anyway. The sports block has no duplicate check at all before `options.add`. In both cases a name shared by two friends can fill two of the three slots.

The fix is to keep the inner loop about one question only, whether the chosen friend has this name, and to move the "already in options" test next to the add, in both blocks. The `options.size()==3` break stays as it is. Other option-building blocks probably need the same look. A test should give two other friends the same sport or inspiration that the chosen friend lacks, and check that all options are distinct.